The network module's Koin module is still an empty class, and its radio transports, HTTP client, API data sources and system services are defined inside the service module. The network module should own and register these definitions itself, so the service module keeps only Bluetooth and service concerns. Everything that looks up dependencies for these definitions, including the id-keyed inject provider, should go through Koin's ordinary scope lookup. No resolved type should change.

Today ScopeInjectProvider.invoke maps a byte classId to a dependency and fetches it with scope.resolve(SomeClass::class, null, null). It covers UsbBroadcastReceiver, UsbManager, UsbSerialProber, PacketRepository, MeshDataHandler, MeshMessageProcessor, MeshConfigFlowManager, NodeRepository, ConversationShortcutPublisher and RadioConfigRepository. Ids 3 and 7 both map to PacketRepository, and any unknown id falls back to UsbManager. CoreNetworkDefinition builds AndroidRadioTransportFactory and the rest through the same resolve call. I am moving the network definitions into CoreNetworkModule.module(), so these lookups now serve a module that gets registered on its own. I want them on Koin's public Scope.get(clazz, qualifier, parameters), not on resolve, which is probably not the lookup these definitions should depend on.

I swap the call and nothing else. I keep the byte-to-class mapping exactly as it is, including the shared PacketRepository id and the UsbManager fallback. Reworking the id scheme into typed lambdas would be a larger change and is out of scope here. I make the same swap in CoreNetworkDefinition so both providers read alike.

Some things still need a look. UsbManager, UsbSerialProber and the HTTP client now come from the network module, so the service module must stop declaring them or Koin will see duplicates. ConversationShortcutPublisher needs a definition wherever this provider is used. A test should start Koin with both modules, then check that every id from 0 to 10 returns an instance of the expected class, that ids 3 and 7 return the same PacketRepository single, and that an out-of-range id returns UsbManager.